In the WebView file chooser, a web page's file input can get stuck or receive a bogus file. If the user denies the storage or camera permission, the page's callback is never answered. If the user backs out of the camera, the page still gets the camera image URI. The page should get an empty result in both cases, so it stays usable.

In FileChooserClient, both permission-request paths handle denial only by opening the permission settings screen when doNotAskAgain is set. They never complete filesCallback. WebView expects each ValueCallback from onShowFileChooser to be answered exactly once. An unanswered callback probably leaves the input unable to open the chooser again. So in both denial handlers I pass null to filesCallback and then clear it. I do this in the existing denial branch, not by cleaning up later, because nothing later in the flow would reach it.

The activity-result handling has a similar hole. When no data comes back, both the single-file fileCallback path and the multi-file filesCallback path report cameraImageUri no matter the outcome. A cancelled capture then passes a URI that probably points at an empty or missing file. I gate that fallback on resultCode == Activity.RESULT_OK and send null otherwise. Non-null results keep their current handling.

A test should check three things. A denied permission delivers null. A camera cancel delivers null in both callback styles. A successful capture still delivers the camera URI.